When the welcome screen's last page is tapped, the app asks the server for an ad. If the ad reply comes back without a status field, the user should still go on to the main screen and not be left stuck on the welcome page.

The welcome test already covers a normal ad reply, where tapping through leads to AdImageSplashActivity with the image URL. A reply of just an empty JSON object, with no status, probably goes down a path that reads the status and fails or does nothing. That would leave the user on the welcome pages. Whatever the code does with the missing status, the wanted result is to fall through to EcmobileMainActivity. I need to check how the ad response is parsed and make a missing status count as "no ad" rather than an error.

To pin this down, I add a context to the test server at "/nostatus/" that answers 200 with "{}". I point BeeQuery.SERVER_PROPERTY at it. Then I tap the last child of the pager again and assert that the next started activity is EcmobileMainActivity. Reusing the same welcome activity keeps the test close to the existing happy-path case.